CaptureStepListener handles a permission result for the capture or auto-import screen, but it implements an unclearly named interface `ou` through a method called `a`. That hides its role as an activity result callback. It should implement the standard AndroidX result callback contract so that its purpose is clear and the registration code reads naturally.

Today CaptureStepListener implements `ou` and overrides `a(Object result)`. Inside, it switches on `kind`: kind 0 casts its fields as the capture peer, fragment and controller, and any other kind uses the auto-import order. The class comment already calls it a permission result handler. The single-method, single-argument shape matches androidx.activity.result.ActivityResultCallback, so the honest fix is to implement that interface directly and rename the override to onActivityResult. I will not add yet another local alias, because that would keep the indirection. Other single-method interfaces in the project are getting readable names in the same pass. The raw type stays, since result is handled as Object.

The body of the switch stays the same; only the type and method name change. I still need to check every place that registers this listener or calls `a` on it, probably a registerForActivityResult call in the capture and auto-import fragments, and decide whether `ou` has other implementers or can go. A test should pin down that a granted or denied result still reaches the right branch for kind 0 and for the other kinds.